This file still imports InformacaoUsuarioVo and UsuarioVo from the old vo.usuario package. Those classes now belong under the model packages, so the imports point at the wrong location. The file should build against where the types actually live.

The file imports InformacaoUsuarioVo and UsuarioVo from br.org.galnonix.ici.saudeja.vo.usuario. The user value objects now belong under the model hierarchy: InformacaoUsuarioVo under model.common and UsuarioVo under model.usuario. The simple names stay the same, so only the two import lines need to change. Every use in the body, such as building or reading RetornoUsuarioVo and RetornoAtualizaUsuarioVo payloads, should resolve unchanged. I still need to check that the classes at the new paths expose the same fields and accessors as the old ones. I also need to check that the retorno classes still in vo.output.retorno reference the same types, so their getters don't hand back a type that no longer matches.

I prefer plain imports over fully qualified names because the simple names don't collide with anything else imported here. Other code may still reference vo.usuario and probably needs the same check. A successful compile of this file is the main test. A test that fetches and updates a user through this path would confirm that the returned objects have the expected type.